The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, and do not use the AspectJ runtime's own reflection Factory. This duplicates runtime behaviour that the AspectJ library already provides. It also keeps the activities tied to a helper that has to be maintained by hand. We want every woven activity, Vjpbvk10Activity included, to create its static and runtime join points through the standard AspectJ runtime API. The around-advice dispatch must behave exactly as it does now.

Today Vjpbvk10Activity's preClinit() constructs a unnamed.JoinPointFactory with the source file name and class. It calls makeStaticJoinPoint with a method signature from makeMethodSignature and stores the result in methodJoinPoint. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the argument. Other activities do the same thing under slightly different method names, such as makeStaticPart. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, which covers this: makeSJP, makeMethodSig and the static makeJP. The local helper only renames those calls, so I'll point the code at the runtime class directly. Wrapping the runtime class inside the helper would keep an extra layer alive for no gain.

The arguments stay as they are: the "method-execution" kind, the signature strings ("4", "onCreate", the declared type string, "android.os.Bundle", "savedInstanceState", "", "void"), and the 16. The AspectDispatcher usage and the closure-state ordering also stay untouched. The import swap has to happen in every activity that uses the helper, including Xjwbou20, Ubcqeo14, Svhqge4, Iyxojs18 and Ooassq16, and probably others. Stale comments that name JoinPointFactory should be updated too. Once no references remain, the helper class can probably be removed, but that still needs a check. A test should start each activity and assert that the advice receives a JoinPoint whose signature name is onCreate, whose kind is method-execution, and whose this, target and args match the activity and bundle.